The build-version save listener writes to the database through single-letter calls such as c(), f() and j(). Nobody can tell what these do or what path gets written. The AppInfo/android/buildVersion write should read plainly, in the Firebase Realtime Database API's own terms, as the sibling listeners do.

Today the listener reads the text from the jedi_build_version EditText. It passes it through FirebaseRefs.databaseRef.c(), then f("AppInfo"), f("android"), f("buildVersion"), and finally j(s). After that it clears the field and resets its hint to "build version". The meaning of c, f and j is unclear from the names. Judging by the path strings, f steps into a child node and j stores a value. The sibling listeners are moving to getRef(), child() and setValue() with DatabaseReference, so this file should match.

I keep the getRef() step in the chain rather than going straight off databaseRef, as UpdateDeviceInfoListener does. That keeps the write's behaviour as it was. The path, the plain string value, and the clear-and-hint steps stay the same. The FirebaseRefs.databaseRef type probably needs a look so that getRef() resolves. A test should check that the entered text ends up as a string at AppInfo/android/buildVersion, and that the field is empty with its hint restored afterwards.